The test classes number their methods after an external jobs list, with names like job24_settingsCountryHistoryHelpContactIntroduction and class comments such as "Jobs 24-27: …". That ties the suite to a numbering document, so readers have to cross-reference it and renumbering breaks the names. The test names and class comments should describe behaviour alone, without job numbers, so the tests read on their own and stay stable when the list changes.

In this settings and account test class, the class Javadoc begins "Jobs 24-27:" and the four test methods carry prefixes job24_ through job27_. The sibling test classes use the same scheme: HomeNavigationTest for jobs 1-6, ProductDetailTest for 13-16 and 23, and ProductScreensTest for 17-22. HomeNavigationTest's comment even names shared/JOBS.md. The prefixes carry no meaning of their own. Their only likely purpose was to sort runner output by job order, which is not worth coupling every test to an outside list. I am only renaming here. The behavioural part of each name is already descriptive, so I strip the prefix and keep the rest, for example createAccountLogInAndLogOut and webPageButtons. In the class comment I drop the "Jobs 24-27:" prefix and keep the summary of settings, account, favourite lists and the in-app browser.

JUnit finds tests through @Test, so renaming changes neither discovery nor behaviour, and the test bodies stay as they are. Other code that names these methods would need checking, such as a build filter, a CI test selection, or the jobs document itself. That probably means updating or removing mentions of the old names in the docs. I need to confirm that no two stripped names collide within the same class. In these four they do not. A run afterwards should show the same tests passing under the new names.